The Jsoup scraping code in the model classes uses misleading local names. A list of news items is called `newsHeader` even when it holds content blocks. Nested loop variables are called `element2` or `element1`, and `dataElement` holds a date. Some places also keep needless temporaries. The naming should say what each selection holds so the parsing logic is easy to read, and behaviour must stay exactly the same.

In DetailModel, one method selects `div.detail-content` into a variable named `newsHeader` and keeps the HTML of the last match, so content stays empty if nothing matches. Another method selects `div.second-news-item` into a variable with that same name. It builds one NewsInfo per item, and its inner loop over title blocks uses `element2` and copies `attr("title")` and `attr("href")` into the `titleName` and `detailUrl` locals before setting them. The names don't match what the selectors return. I'll rename the variables to `contentBlocks`, `newsItems` and `titleBlock`, and pass the attr results straight to the setters. This is a pure rename plus inlining, so the last title block still wins and an empty page still gives an empty list. I'm keeping the loops as they are, rather than swapping in something like `last()`, so the semantics stay identical.

The same pattern is copied in HomeModel, InfoDetailModel and TestModel, so I'm renaming there too. In InfoDetailModel and TestModel I'm also folding the `Connection` temporary into `Jsoup.connect(url).get()` and dropping the unused import. This probably isn't the only duplicated copy, so the other files are worth a look. A test should parse a fixed HTML fixture and check three things: that with two content blocks the last block's HTML is kept, that the last title block's title and href win, and that a page with no matching items gives empty results.